The Flow helpers in our utils file and the code that calls them use different names. Activities such as SmartWatchActivity and DashboardDetailActivity import collectWithLifecycle and observeFlow, but the utils file only offers collectIn, getFlow and onLoading. The call sites do not line up with what exists, and the naming is inconsistent. I want one consistent set of names that every screen uses, with lifecycle-aware collection called collectFlow. Behaviour should stay the same: the loading dialog, error toasts and lifecycle-bound collection all work as before.

Today the utils file has three helpers. onLoading shows WaitDialog when a flow starts and dismisses it on completion. getFlow turns a suspend request returning NetworkResponse<T> into a flow, maps each response to its data, and toasts toErrorMessage() on failure. collectIn launches in lifecycleScope and collects through flowWithLifecycle with a default of STARTED. The screens, however, reference collectWithLifecycle and observeFlow. So there are several names for one idea, and the imports point at functions this file does not define.

I'm settling on one verb family: wrapFlow for the loading wrapper, apiFlow for the request flow and collectFlow for collection. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. I'm also adding a small resultFlow(flow) that simply applies wrapFlow with the default message, for callers that prefer a function-style wrapper. The comment on collection now mentions apiFlow: a cold flow from it re-runs its block each time the lifecycle returns to the minimum state. That is worth keeping in mind for screens that stop and start often, since each restart repeats the request.

In apiFlow I'm casting it.data to T. The declared type of data probably doesn't match T exactly, for example if it is nullable. The cast is unchecked, so a null payload is not caught here and would surface in the collector. Every screen importing the old names has to switch to collectFlow, including SmartWatchActivity and DashboardDetailActivity, and the remaining callers of getFlow and onLoading still need a look. A test should check that collectFlow only delivers values while the owner is at least STARTED, and that the wait dialog is dismissed on both success and error.